Several classes declare their repeated-field locals with a type named ProtoList, such as helpRuns and finishRuns in SeamlessSignInDialog. They should use the protobuf runtime's own list interface, so these declarations resolve against the library and match the type the message fields really have. This matters because a name that does not match the runtime type keeps the code from compiling or reading cleanly.

In SeamlessSignInDialog, the help and finish blocks each read the runs field of a TextContent into a local typed ProtoList. If isModifiable() reports false, they replace the field with ProtoMessage.mutableCopy of that list before adding. ProtoList carries no import here, and what it is meant to name is unclear. The call on isModifiable() points to the protobuf runtime's Internal.ProtobufList interface, so I will import com.google.protobuf.Internal.ProtobufList and retype both locals to it.

Changing only the declared type keeps the copy-before-add logic as it is. The same rename applies to every class with this pattern, including JankEventTask, TabReplacer, LogEventRequest, SamplesUpdater and the poller. Anything else that still names ProtoList needs a look. I also want to confirm that the runs fields and ProtoMessage.mutableCopy accept and return ProtobufList without casts. A test should check that adding a run to a builder backed by an unmodifiable default list copies it and succeeds, and that the default instance stays unchanged.